The shared selector composables are awkward to use. The segmented selector and the dropdown selector have lowercase names, which breaks the usual Compose naming convention. Their callers also pass choices and selection callbacks under different parameter names from page to page, such as choices, items, options, onSelectedIndexChange, onItemSelect and onSelected. That makes the components hard to discover and easy to misuse. The physical-settings registration page should use the conventionally named components with their unified parameters. Its behaviour must not change: the sex choice and the stored training-background index should map exactly as they do today.

This page shows two shared controls. One is a segmented selector for sex, with male at index 0 and female at index 1. The other is a dropdown for training background, where the list position itself is stored as trainingBackgroundIndex. Both are called as lowercase functions, singleChoiceSegmentedSelector and dropdownMenuSelector, and both take choices plus onSelectedIndexChange. Other screens call the same segmented selector with items/onItemSelect, options/onSelected, or selected/onOptionSelected. So the call sites have drifted apart, and the composables ignore the PascalCase convention.

The shared components are being renamed to SingleChoiceSegmentedSelector and DropdownMenuSelector. Their callbacks are unified as onIndexSelect. The segmented selector takes options and the dropdown takes items, and that split is what the other migrated call sites use. I rename the components themselves rather than adding wrapper aliases or deprecated overloads. Wrappers would keep both spellings alive, and the inconsistency is the thing I'm trying to remove. This page therefore only needs its imports, call names and argument names updated. The lambdas stay as they are: index == 0 still means male, and onTrainingBackgroundChanged still receives the raw index. The selectedIndex expressions are untouched, and so is the order of the string resources, which matters because reordering would change the meaning of indices already stored. The test tags sexSelector and trainingBackgroundSelector stay as well.

I also bring in redRoundedCornerTextButton from the compose package. It is replacing polarButton on other screens, and it is probably what the continue button here should use. I still need to check whether this file actually calls it, or whether an unused import will trip lint. TransparentScaffoldingWithBackgroundImage is already imported in PascalCase here, so it needs no change. Every other caller of the renamed composables has to move in the same change, or the build breaks. Some of those callers are in files I haven't opened yet, and they still need a look.

Tests should pin down behaviour, not names. On the sexSelector, picking the second option should report female and picking the first should report male. On the trainingBackgroundSelector, picking an entry should deliver its list position to onTrainingBackgroundChanged. With the selection set to a given index, the matching option should render as selected.